Our generated CORBA servant and tie classes break object references handed out by `_this()`. When narrowing yields a separate stub, the original reference gets its delegate wiped. Any other holder of that reference then fails. `_this()` should return a narrowed reference and leave the original usable.

Right now `_this()` and `_this(orb)` in `ECSCorbaFilterRepositoryPOATie` work in three steps. They call `_this_object`, narrow the result through `ECSCorbaFilterRepositoryHelper.narrow`, and, if the narrowed object differs from the raw one, cast the raw one to `ObjectImpl` and call `_set_delegate(null)` on it. The comment claims the narrowed stub "took over" the delegate. But narrow probably gives the new stub a reference to the same delegate, so clearing it on the raw object takes nothing away from the stub. It only leaves a dead reference behind for any code that still holds it. I am not adding ownership tracking. The fix is to drop the detaching block in both overloads, return the narrowed result unchanged, and remove the `ObjectImpl` import, which nothing uses after that.

The same pattern appears in many other POA and tie classes: RequestSubmitter, ECSCorbaObject, ECSCorbaMatching, SessionCB, SimGraphCB, EMCorbaProxy, EMCorbaGsrCallback, ECSCorbaDef, TestCallback, CrbPullingViewpointOper, AlertsCallback and CrbWorkspaceCallback. All of them get the same edit. A test should call `_this()` and check that both the raw `_this_object()` reference and the narrowed one can still make calls. It should also cover the case where narrow returns the same object.